The plugin base class now declares its api, dependency and customization options as Kotlin properties instead of getter methods. Because of that, ReactionsPlugin no longer fits the base contract. It needs to match the new form so the reactions feature still registers and resolves its optional person-card dependency.

Today ReactionsPlugin keeps `api` and `dependency` in private vals and hands them out through overridden `getApi()`, `getDependency()` and `getCustomizationOptions()`. The base plugin contract probably now uses abstract properties, so those function overrides no longer match. The simplest fix is to make the existing vals the overrides themselves, typed `Set<FeatureWrapper<out Feature>>` and `Dependency`. I will also declare `customizationOptions = Unit`, which fits `BasePlugin<Unit>`. I don't want a private field plus a delegating property, because that only doubles every name.

The feature accessor on the Dagger component is probably now a Kotlin property as well, so the wrapper lambda reads `component.reactionsFeature`. I still need to check that the component interface actually declares it that way. The lambda must stay lazy, so the component is built only when `ReactionsFeature` is requested. The optional `PersonCardIntentFactory` binding through `::personCardIntentFactory` stays as it is. A test should pin down three things: `api` exposes a wrapper for `ReactionsFeature`, that wrapper returns the component's feature, and `dependency` lists `PersonCardIntentFactory` as optional.